The device-binding tests reach the My devices screen by signing in through a settings-test helper and then building MyDevicesActivity directly, the way no user ever gets there. One of them also lays out the window by hand. The binding test checks only the name the bank stores, not which device it is. The tests should reach My devices the way a user does, through the app's navigation after signing in. The binding test should also confirm that the bank binds the same device it saw at sign-in, so a mismatched device id would be caught.

Right now both tests in DeviceBindingTest call SettingsTest.signIn and then construct MyDevicesActivity with Robolectric.buildActivity and a bare Intent against RuntimeEnvironment.getApplication(). After that they wait with AppUnderTest.await(server, "devices"). The unbind test also runs a private layOut helper that measures and lays out the decor view at 1080 by 1920, so that the unbind button can be clicked. Launching the activity cold this way skips the path the app really takes through the main screen, More and Settings. It only works because the test forces it.

SettingsTest is being reworked. Its old signIn and open helpers give way to openSettings, which puts a "Settings" entry into the StartArea menu settings, signs in through SignInTest.signIn and opens More and then Settings. I want one more helper next to it, openMyDevices(server), that goes on from Settings to the My devices row and returns the MyDevicesActivity. Both tests here then shrink to a single call. Keeping the navigation in SettingsTest means this test no longer carries its own copy of the sign-in and launch steps. The FingerprintLoginTest change already uses SettingsTest.openSettings and openSecurity the same way. I am assuming the new helper also waits for the devices request and gives a laid-out window, since layOut and the await are going away here. I still need to check that the unbind click works without the manual layout.

Some imports become unused once this is done: View, RuntimeEnvironment and possibly Intent. Robolectric and Intent may still be needed elsewhere in the file, so I'll look before dropping them. AppInfo from core is needed for the new assertion.

What the binding test should pin down is identity as well as the name. After the bank binds the device, the first entry's imei should equal AppInfo.getDeviceId(list), the id this app instance reports and probably the one it sent at sign-in. The unbind test keeps its seeded device, "356938035643809" named "Office phone", bound on the server before navigation. That way the list the user reaches holds it.